The "Mi Cuenta" account screen shows stale information. Its VPN connection indicator and its text size setting are read once when the screen's view model starts, so they stay wrong after the VPN connects or disconnects, or after the user changes text size. The screen also does not show whether parental control is active. The screen should stay in sync with these states as they change, the way it already does for the renewal state.

Right now `cargarConexionVpn` calls `first()` on `vpnRepository.status`. That captures one `VpnState` and sets `vpnConectada` and `vpnConectando` from it. The existing comment even notes that this field, unlike renewal, does not follow later changes. `cargarTamanoDelTexto` reads `tamanoDelTexto.sizeState.value` once in the same way. The cause in both cases is a single snapshot where continuous observation is needed.

The fix is to `collect` each flow inside `viewModelScope`, so every emission updates `_ui` and collection ends when the view model is cleared. For VPN, every state other than Connected and Connecting must clear both flags. Otherwise a disconnect after a connect would leave `vpnConectada` stuck at true. Computing both booleans on each emission handles that. I'm also adding parental control by collecting `controlParental.settings` into a `parentalActivo` field. That needs the field on the UI state class, the injected dependency, and a call from the init block next to the other loaders. I'm assuming `settings` emits a boolean, and that still needs a check. With no remaining use of `first()`, its import goes.

Tests should use fake flows. They should emit Connecting, then Connected, then a disconnected state, and assert the flags after each. They should also change the text size after init and toggle parental control, and check that the UI state follows each change.